The book list (names, abbreviations, testament, division, chapter and verse counts) is read from whichever database the repository currently has as its source. That database can be a translation that lacks or differs in book metadata. The book list should always come from the KJV database so it is consistent and complete.

Right now this coroutine step casts `this.e` to `BibleRepository` and runs the `book` query against `repository.openDatabase(repository.source)`. The query selects id, name, abbr, testament, division, chapter_count and verse_count, ordered by id. The loop reads columns by position, so it depends on that exact SELECT order. Because `source` follows the active translation, the book metadata changes whenever the translation is switched. If the active database has a sparse or differently shaped `book` table, the list breaks.

The fix points the open at `repository.kjv`, so book metadata has one fixed origin. The SELECT text and column order stay the same, so the positional reads still line up. I still need to check that `kjv` is a field the repository exposes and that `openDatabase` accepts it the same way it accepts `source`. I also need to check whether other book-level queries use `source` and should move too. Verse text should probably keep using `source`. A test should switch the active translation and confirm the book list comes back identical to the KJV rows, in id order.